The base jobs tests drive each screen to a verified state, but nothing visual is kept. That covers the user profile, user and live user cards, the admin menu, the follow list, the gift wall and its rank page, the web page and the web game. A reviewer cannot see what any screen looked like when its assertions passed. I want every job's test to save a picture of its key screen into a screens folder under target, with names that carry the job number, at the moment its content is loaded. This gives visual evidence that the screens render as expected.

Each test in BaseJobsTest already waits for a screen to reach a known state before it asserts on it. Examples are the profile's follow label reading has_follow, Bob's card showing "Bob", the gift wall's tvSum reaching "2/3", the rank page listing Carol and Alice, and a WebView's lastLoadedUrl becoming non-null. Those waits are the natural capture points. At each one the data from the fake server is on screen, and the test has not yet clicked anything that would change it.

Most captures call AppRunner.screenshot in its two-argument form, so it probably has an overload that takes an activity and a target file. For dialogs, the screenshot is taken through the host activity. I still need to confirm that the host-only form includes windows attached to the activity, such as the bottom-sheet card and the admin menu. If it does not, those calls need the dialog passed explicitly, the way the web game does.

Placement matters. On the profile, the capture goes after the has_follow check and before the unfollow click. For Bob's card, it goes after the "card loaded" wait and before tvFollow is clicked. For the super-admin menu, it goes right after adminMenu(host) returns, so the remove_co_host entry is visible. For the live user card, it goes after Carol loads. For the follow list, it goes after the rows are collected and before the name assertion. For the gift wall, it goes after the 2/3 wait. For the rank page, it goes after its name wait at the end of that test. For the web page, it goes after the lastLoadedUrl wait. For the web game, the game is a dialog fragment, so I pass game.dialog as the third argument to capture that window rather than only the host decor.

Names follow a jobNN_Screen.png pattern under target/screens, which matches the job comments in the file. I write java.io.File out in full rather than adding an import, so the edit stays local to each call. A missing target/screens directory must not make a test fail. Whether the helper creates it still needs a check.

The screenshots are side effects, not assertions. They must not alter state or steal focus from the next click. They go after the waits, so a failing wait still fails before any picture is taken. A WebView under Robolectric probably renders blank. That is acceptable, because the picture still shows the surrounding chrome.

No production code changes. The existing assertions remain the real checks. The new pins are only that each test still passes with the captures in place and leaves one file per named screen after a run.